An exam on a book with only a few words currently hangs or crashes. When the book cannot supply three other meanings for the "recognize the word" choice question, or enough extra words for a sentence-arranging question, the app spins forever while building the wrong answers. If fewer than three wrong meanings ever reach the choice screen, it throws. Small books should still be examinable. The choice question should offer the meanings the book actually has and leave the remaining option slots empty and hidden. The sentence question should add as many distractor words as the book can give.

Today `DataUtil.getDictBookUnitWordMeans` picks a random index into `dictBookUnitWordList` in a do-while loop. It repeats until it finds a meaning that is not the word's own and not already collected, once for each of `checkboxCount`. The draw uses `get`, so the list never shrinks. If the book has fewer distinct other meanings than requested, then once those are collected no further draw can succeed and the loop never ends. `getWords4Sentence` has the same shape for distractor words, with the same result. The surrounding try/catch only helps when the list is empty from the start, because then `get` throws.

The cleanest way to bound both loops is to take each drawn entry out of the list with `remove` and to compute the index from the current `size()` rather than a size cached once. Every draw then uses up one candidate, so the loop runs at most as many times as the list has entries. Once the list is empty, `remove` throws, and the existing catch returns what has been gathered so far. The outputs are still distinct, because the `as.contains` / duplicate check stays. I considered counting distinct candidates up front, or capping the attempts. A cap is arbitrary and could still give up early on a large book by bad luck. A precount duplicates the filtering logic. Removal reuses the catch that is already there. I still need to check that the list each method gets is a fresh query result and not a shared cache, since it is now mutated. A side effect is that removing a phrase entry in `getWords4Sentence` means the part not chosen from it is not offered later. That probably only narrows the distractor pool and does not change correctness.

Then the caller has to cope with a short list. `ChoiceExamineFragment` adds the answer to `OtherA`, shuffles, and reads indices 0 to 3 twice: once in the font-size check and once to fill `optionTexts`. With fewer than four entries, both reads run past the end. The font check should stop at `Math.min(4, otherA.size())`. In the fill loop, any slot beyond the list should get empty text and have its `optionViews[i]` set to INVISIBLE rather than GONE, so the layout of the visible options does not shift. Visible slots must be set VISIBLE explicitly, in case a view is reused. The comments in `DataUtil`, the fragment and `SpellExamineActivity` that promise exactly three distractors or warn of an endless loop need updating to match.

Edge cases: a book whose words all share the answer's meaning yields an empty distractor list, and the choice then shows just the answer. An unknown wordid still throws before the try, as before. Large books behave as they did, apart from never repeating a rejected draw.

For the test, the old failure is a busy loop that ignores thread interrupts, so a plain JUnit timeout would not stop it. I'll run each draw through `CompletableFuture.supplyAsync` with a `get` timeout so a regression fails instead of hanging. The test will load a small book from the stub JSON and check the following. `getWords4Sentence(1020, 5)` returns only the sentence words plus the one extra word the book has. `getDictBookUnitWordMeans(1020, 3)` returns two meanings. Then it opens the exam on that book and confirms that the meaning choice shows three real options and one hidden one, comparing a sorted list so the shuffle doesn't matter.

To open the exam on a different book, the test helper `exam()` needs to take the book id instead of hardcoding 1. The existing tests pass 1, which keeps them as they were.